The splash screen tests only check the plain later-launch path: a signed-in user opens the app, the init comes back, and the splash goes straight to the main screen. Nothing covers what happens when the init asks for a splash ad. We want tests for each splash ad type the init can answer (TopOn, CSJ, our own ADX, GroMore with and without a configured splash id). For each, the test should check that the matching ad screen opens, shows its ad (for ADX, also reports the impression), and then moves on to the main screen. This path is what users see on every launch.

Today the one later-launch test sets privacy consent, signs in, launches, checks no dialog appears, waits for `UserManage.getInstance().getAppInit()` to be non-null, idles the main looper and follows the splash to `MainActivity`. It never sets a splash ad type, so whatever default the fake server's init holds decides the route. That leaves every ad branch of the splash untested and makes the existing test depend on an unstated default.

I'll pull the shared setup into a helper that takes the splash ad type, writes it into `server.init()` as `splashAdType` before launch, then does the same consent, sign-in, launch, no-dialog check and wait for the init, and returns the splash activity. The existing test becomes the case with type 2 but no GroMore splash id, which should still go straight to the main screen and finish the splash. I'll rename it to say that. I'll drop the explicit `idleMainLooper` there and count on `AppRun.follow` to settle the looper. That probably holds, but I still need to check it.

For the ad paths, the four tests share one shape: follow the splash to a given activity class, wait until something in its decor view shows the ad, then advance the main looper by six seconds so any countdown or ad timeout runs out, and follow that screen to `MainActivity`. A second helper takes the ad type, the expected screen class and a `Predicate<View>` for "the ad is showing". Passing a predicate rather than a fixed text lets the ADX case check a different kind of evidence. I'd rather have that than write four near-identical tests or add a flag for the ADX case.

Each ad type has its own check. Type 0 should open `TopOnSplashAdActivity` and show the text "开屏广告 b600000002". Type 1 should open `CSJSplashADActivity` with "开屏广告 887000001". These texts come from the fake SDKs, and I'll need to confirm the ids match what the fake init supplies. Type 3 should open `AdxSplashActivity`, show an `AdxSplashView`, and have the server record an "impress" event through `server.adxEvents()`. That way the test pins both the rendering and the impression ping. For GroMore I set `ad.gromore.SplashAdId` to "102000001" in the init, and type 2 should then open `MediationSplashActivity` with the matching text. Without that id it falls through to main, and that contrast is exactly what the renamed test captures.

The edge cases are timing and ordering. The ad may render asynchronously, so I poll with `LocalApi.waitFor` rather than asserting right away. The six-second idle has to be longer than any splash countdown the screens use; I need to check their durations. The imports needed are `View`, `TimeUnit`, `Predicate` and `AdxSplashView`. No production code should change.